Clicking certain buttons starts the same screen twice in one tap. Depending on the target's launch mode, two copies can end up on the back stack, so the user has to press Back twice to leave. One tap should leave a single instance of the screen.

In the click handler of StorageDemoActivity, a second Intent for EvxdyzixbngzhpafActivity is built with setClassName and passed straight to startActivity. The existing comment already notes that, depending on launch mode, two instances may start. The cause is that the second request carries no hint to reuse the instance already on top. Many other activities in the app have the same double-launch pattern. I want one fix that I can apply the same way at every call site. Declaring singleTop in the manifest would work too, but it would change how those activities behave for every caller. Putting FLAG_ACTIVITY_SINGLE_TOP on just this second intent keeps the change local.

One edge case: single-top reuses an instance only when it is already at the top of the stack. In that case onNewIntent is called instead of creating a new instance. So the targets probably need a check that they handle a repeated intent correctly. I also update the comment so it describes the single-instance result. The same flag goes on the second launch in the other handlers that repeat this pattern. A test should click once, confirm that only one instance of the target sits on the back stack, and confirm that a single Back press leaves it.